The keyboard utility functions that check whether our input method is enabled or active are misspelled as "isCustome…". The misspelling spreads to every caller and makes the API harder to find. They should be spelled correctly everywhere, with no change in behaviour.

This file exposes isCustomeMethodOpen(context), which asks InputMethodManager whether the KLIME component is among the enabled input methods. It also exposes a Context extension of the same name, given a distinct JVM name isCustomeMethodOpenOf so the two don't clash in bytecode. The third function, isCustomeMethodStart, compares Settings.Secure.DEFAULT_INPUT_METHOD to our component. I'm correcting the spelling to "Custom" in all three names and in the @JvmName string. The extension then still maps to a separate JVM name, isCustomMethodOpenOf. I'm not adding deprecated aliases. The function bodies stay as they are.

Every call site has to move together. That means the guide activity, GuideFragmentSecond, GuideSettingDialog and keyBoardSelectActivity, both their imports and their calls. I'm folding in nearby misspellings in KLIME and RephraseIME at the same time. No new test is needed. A successful build that finds no lingering isCustome references is the check. Any Java callers that used the old JVM name probably also need a look.